The TTS test class still carries a test, longerTextGivesALongerMp3, that asserts a longer dubbing text yields a larger MP3 more than two seconds longer, the exact "配音时长：…秒" label, and a started player on the new file. This check should leave the suite, which is being trimmed in step with other test classes. The rest of the TTS tests should stay as they are.

Today longerTextGivesALongerMp3 opens the editor, dubs a short and a long sentence through listen, and asserts several things. The two files differ. The long one is bigger. Its duration from LocalAudioUtils.getAudioDuration exceeds the short one's by more than 2000 ms. The tv_mp3_time label reads "配音时长：" plus seconds and "秒". The first ShadowMediaPlayer has the long file as its data source and is in STARTED. That ties the suite to real synthesized audio lengths and an exact label format, so it is probably the most fragile check here. Alongside it, PayVipTest drops the download-gate purchase test, TemplateCollectionTest drops its sign-in test, and Launch loses its launch.activity override.

I am removing the whole method, not loosening its thresholds. A weaker bound would still depend on synthesis output and would no longer say much. The only use of assertNotEquals is in this method, so that static import goes too. The other assertion imports are still used by the remaining tests, such as the one ending with "移除配音", so they stay. Nothing replaces the test. What still needs a look is whether listen, players or the ShadowMediaPlayer and DataSource imports now have no users left and should be pruned as well.